The generated function classes in the manufacturing schema package pull their names in through wildcard static imports: everything from ExpressTypes, Value.alloc, and in several classes everything from the schema class too. A bare BOOLEAN_TYPE, _st_tuple_space or alloc gives no hint where it comes from. If two of these sources ever declare the same name, the class stops compiling with an ambiguous reference. Please change FAcyclic, and the sibling function classes written the same way, so that every such reference names its owner. No computed result may change.

FAcyclic uses two static imports: all of quarafen.lang.ExpressTypes, and Value.alloc. Its run method allocates typed values for the argument, the path set and the result. It returns setLB 2 when the expression is a SIMPLE_GENERIC_EXPRESSION, and setLB 1 when the expression is already IN the path. Otherwise it extends the path and recurses: once for a unary expression, or once per operand for binary and multiple-arity expressions, folding the results with LOGICAL AND. The isA helper builds the schema prefix plus a type name and tests membership in TYPEOF. The result helper coerces a value to BOOLEAN_TYPE and checks it.

The problem is name resolution, not behaviour. With import static ExpressTypes.*, a reader of alloc(BOOLEAN_TYPE) has to guess which class owns each name. The sibling classes also static-import all of the schema class, so a single file pulls from two wildcard sources at once. If a constant with the same simple name appears in both, every use of it becomes an ambiguous reference and the file fails to compile, probably far from the edit that caused it. This fragility is built into the import style.

One option is to keep static imports but list each name singly, for example import static ExpressTypes.BOOLEAN_TYPE. That removes the wildcard but keeps the bare names in the method bodies, and every file then needs a growing list that has to stay in sync with what it uses. The other option is to import the types ExpressTypes and Value normally and write ExpressTypes.BOOLEAN_TYPE and Value.alloc(...) at each use. The lines get longer, but each reference is self-describing and can no longer clash. I'm taking the qualified route. In FAcyclic the schema prefix call is already written as SModel_based_integrated_manufacturing_schema.cSchema_prefix, so this also makes the file consistent with itself.

Some details need care. Value.alloc() with no argument, used for the concatenation in isA and for building the path, must keep its no-argument form. check(_context, BOOLEAN_TYPE) in the result helper takes the type as a second argument, so that occurrence needs qualifying as well, not just the alloc calls. The CGeneric_expression.definition argument is a class in the same package and needs nothing. Value is still imported, because the fields and method signatures use it as a type. Any bare name I miss shows up as a compile error rather than a silent change, so the compiler backs up the edit.

The same treatment has to reach the other function classes in the package that use these imports. FMax_included, FCheck_sparse_loc_range and FDerive_definite_integral_domain also refer to schema members such as _st_open_closed, _st_tuple_space, _st_ordering_type and cSchema_prefix. Those become SModel_based_integrated_manufacturing_schema-qualified, and the wildcard import of the schema class goes away. I still need to search the package for any other file that uses these static imports, so no file is left in the old style.

Since the semantics must not move, the test is that the package compiles and the existing function results are unchanged. For FAcyclic I'd check that a simple generic expression yields setLB 2. An expression whose operand graph loops back on itself should yield setLB 1. An acyclic binary tree should combine its operands' results through the AND fold to the value it gave before. A similar check on FMax_included, covering an integer interval and a real interval with closed and open max_closure, would confirm the qualified _st_open_closed enum still compares correctly.